The Hilt fragment base classes under the auth screens (phone number, login, and both password recovery variants) refer to Hilt's runtime helpers and to the view-binding type through short, unclear names such as f_2, b_2, c_2, d_2, q6.a_2, t6.a_2 and s1.a_2. Nobody can tell from reading them what creates the fragment's context, what checks re-attachment, or what supplies the default ViewModel factory. The wanted outcome is that these classes name the real Hilt and ViewBinding types they rely on, so they are readable and easy to check. Behaviour must stay the same: inject once, and fail on re-attach to a different activity.

Right now PhoneNumberFragmentBase works like a normal Hilt-generated fragment base, but every dependency has an unclear name. It builds its component context in initializeComponentContext through f_2.b and reads a flag through q6.a_2.a. It creates and caches an f_2 manager with double-checked locking on a volatile field. It wraps the default ViewModel factory through t6.a_2.b and clones the layout inflater with f_2.c. In onAttach it guards with c_2.c, comparing f_2.d(componentContext) to the activity, and then it injects through a cast helper d_2.a. The class implements b_2 and bounds VB by s1.a_2. The logic is fine. The trouble is that you can't see what any of it calls without chasing those names.

From how each name is used, I read them as Hilt's FragmentComponentManager (constructor, createContextWrapper for a Context and for a LayoutInflater, findActivity), GeneratedComponentManager, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and androidx ViewBinding. The message passed to the state check fits a Hilt check, and the shape of componentManager() fits GeneratedComponentManager. So I plan to import those types and call them by name. The field, the return types of createComponentManager, getComponentManager and componentManager(), the implemented interface and the generic bound all change to match.

I could leave the short names and add comments, or add thin local wrappers with good names. Both keep a second layer that can drift from what actually runs, and neither helps the IDE or the compiler catch a wrong mapping. Pointing straight at the library types gives one source of truth. If my reading of any name is wrong, it shows up as a compile error and not as a silent mismatch. I'm leaving out anything the type rename doesn't need. In PasswordRecoveryFragmentBase the W8.a_2 bound on A stays as it is for now, because I haven't established what it is.

The control flow has to stay exactly the same. The injected flag is still set before the inject call, so a throwing injection isn't retried and re-attaches don't inject twice. The lock-guarded lazy creation stays. The onAttach check still passes on the first attach, when componentContext is null, and throws with the same message when a retained instance comes back under a different activity. The disableGetContextFix flag is still read from super.getContext(). Changing the VB bound to ViewBinding means every concrete subclass's binding type must implement ViewBinding. Generated bindings probably do, but I still need to check that the subclasses compile.

The same pattern repeats in LoginNewFragmentBase, PasswordRecovery2FragmentBase and PasswordRecoveryFragmentBase, and probably in other Hilt base classes across the project. I'll make the same edit in each so they stay in sync. I also need to confirm the module already depends on the Hilt Android runtime and androidx.viewbinding, since the code now names their types directly.

A test should pin down behaviour, not the names. After the first attach the fragment is injected exactly once, and a second attach to the same activity does not inject again. Attaching a reused instance to a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. getContext and the inflater return the component-aware wrapper. getDefaultViewModelProviderFactory gives the Hilt factory, so a Hilt ViewModel can be resolved from the fragment. A Robolectric or instrumented Hilt test per base class, or a shared one, would cover this.